Attaching a physical card still goes through `addPhysicalCard`, and its result comes back as a bare `EmptyResult`. The screen that submits the card therefore never sees the back end's actual reply. The attach flow should emit the typed `AddPhysicalCardIncomingModel` that the service returns, so callers can act on what comes back.

Today `attachPhysicalCard` is an extension on `FlowCollector<EmptyResult>`. It emits whatever `viewModel.customerRepository.addPhysicalCard(userId, model)` returns, and an exception from that call reaches the collector without anything being emitted. The new `ApiService` interface types `addPhysicalCard` as returning `AddPhysicalCardIncomingModel`. The repository entry points used by these flow helpers are also being renamed: `registerDigitalCardForUser`, `getCardSparen` and `postSubscribeNewsletter` appear in the sibling helpers. So the typed result has to carry through here as well. I'll call `attachPhysicalCardToUser` and retype the collector to `AddPhysicalCardIncomingModel`. That lets me drop the `app.home.remote.EmptyResult` import in favour of the model import.

The documented contract stays the same: exactly one emission, and no emission if the call throws. The caller in `CardNumberFragment`, which builds the flow with `flow` and `collectLatest`, probably needs a look so its navigation handles the new element type. A test should check that one model comes out and that exceptions propagate.